The screens file that draws the coloured status chips and the "retiré" trap chip still points at the theme classes through their old `a1` location. The rest of the UI code now reaches the same theme and colour holders through `app.ui` (for example `app.ui.k2_2` and `app.ui.l2_2`) and treats theme keys as Compose `CompositionLocal`s. As a result, this file no longer lines up with its neighbours. It should resolve against the same classes as the other screens. The chips must keep exactly the same shapes, background colours and text colours for every state.

Right now this file reads its shape and colours from `a1`. The bullet composable gets its corner shape from `((a1.bc) composer.j(a1.cc.a)).b` and passes it, with the two colours and the content lambda, to `a1.ee.a`. The echeance chip picks its background from `a1.k2_2` fields `r`, `l` or `y` and its text colour from `s_3`, `m` or `z`, depending on `etat.ordinal()`. The retired-trap chip holds `a1.l2_2.a` in a local typed `d1.x2` and reuses `r` and `s_3`, the same pair as ordinal 0.

The other UI files now consume theme and colour locals as `app.ui.hg`, `app.ui.l2_2`, `app.ui.gg` and `app.ui.k2_2`, and they type those keys as `androidx.compose.runtime.CompositionLocal`. That makes this file the odd one out. Its references to `bc`, `cc`, `ee`, `k2_2` and `l2_2` need to move to `app.ui` so that everyone reads colours from the same holder. The `d1.x2` local needs the Compose type that the other files use for the same kind of key.

This file already spells types out in full inline, as with `androidx.compose.foundation.shape.CornerBasedShape`, rather than relying on imports. So I'll keep that style and just change the package prefix in each reference. Adding imports would be the other way to go, but it would mix two styles in one file for no gain. I'm leaving the `a1` package itself alone: other files still import `a1.c0_2`, so the package remains in use. Only these particular classes are being referenced from `app.ui`.

Everything that controls behaviour has to stay byte-for-byte identical:
- the dirty-flag checks against `0x493` and `1170`, and `(dirty & 3) != 2`
- the shifted argument mask passed to `ee.a`, together with the trailing `112`
- the `a0` group keys in each switch branch
- the field names `b`, `r`, `l`, `y`, `s_3`, `m` and `z`

If `app.ui.k2_2` did not expose those same fields, the chip colours would quietly shift. I need to confirm the field names match rather than assume it. I also need to check two things about `app.ui.l2_2.a`: that it is declared as a `CompositionLocal` or a subtype, and that `composer.j` accepts that type. Otherwise the retyped local will not compile. The other files assigning `hg.a` to a `CompositionLocal` suggest this holds, but that is only probable.

Several references in this file stay on their current packages, and they look consistent with the other files: `n1.j_2.d` for the content lambda, `x7.j_2.k` for the string and `t1.n_2.a` for the default modifier. Two of the other screens still import `n1.j_2` and `t1.n_2`. Outside this file, any other caller still naming the `a1` versions of these theme classes would need the same treatment. A project-wide search for `a1.k2_2`, `a1.l2_2`, `a1.ee`, `a1.bc` and `a1.cc` should settle that.

For verification, compiling is the main gate. Beyond that, a UI test should render the echeance chip for each of the three states and check that:
- the background and text colours match `r`/`s_3`, `l`/`m` and `y`/`z` from the theme
- the retired chip shows the `pieges_etat_retire` label in the same colours as state 0
- the bullet still uses the theme's corner shape

That test pins the visible result, so a wrong holder or field would show up as a colour mismatch rather than slipping through.